In the sign-up address search, results from an older query can show up after results for a newer one, so the list may not match what is typed in the box. Only results for the most recent query should be shown.

Right now the queryRelay chain drops empty strings, debounces for 300 ms, and then uses flatMap into searchAddress2. flatMap keeps every inner request it has started alive and forwards every response to showResults. If the user pauses long enough for two queries to go out, the slower, older response can arrive last and overwrite the newer results. The debounce only cuts down how many requests are sent. It does nothing about the order in which they come back.

switchMap fixes this by disposing of the previous inner observable as soon as a new query arrives, so stale responses never reach showResults. I prefer it to concatMap, which would queue the requests and add delay, and to filtering responses by query after the fact. The comment above the chain has to change to match. A test should send two queries with the first response delayed and check that only the second one's results are shown.